The skin item's name label inside the AnimatedVisibility scope still looks up its localized name through the old ThemeJsonModels helper. It should use ThemePresets instead, so the label follows the preset naming the rest of the skin UI relies on.

SkinNameLabel builds the text for one skin item. On every call it asks ThemeJsonModels.localizedName for the name of the current $item, so the label tracks whatever the item's fields hold at that moment. It then draws the text with a font size of 13, weight r1.z_2.h and color r0.v_2.e. The lookup is the only part tied to ThemeJsonModels. I want it to come from ThemePresets, which probably owns preset naming now.

I'm swapping the import and the single call site and leaving the styling and the per-call lookup as they are. I am not caching the name, because caching would break the existing behaviour of re-reading the current item each time. I still need to check that ThemePresets.localizedName takes a ThemeJsonModel and returns the same strings. I also need to check whether other callers of ThemeJsonModels.localizedName should move too. A test should confirm the label shows the localized name for a known item, and that it updates when the item's fields change.